Work that gets enqueued is stored in the database and handed to the runtime's schedulers, but the runtime creates no scheduler and has no way to run stored work inside this process. As a result, enqueued work never executes. Enqueued work should start in this process once it is due and its constraints hold.

Today WorkRuntime holds the app context, WorkDatabase, ExecutorHolder and WorkConfiguration, plus an empty schedulers list. getInstance builds the single instance and never fills that list, so stored work is handed to nobody and nothing runs it. I'm giving the runtime a WorkProcessor, built in the constructor from the same context, configuration, executor and database. That way one processor per runtime tracks running wrappers by spec id. In getInstance I register an InProcessScheduler that starts work through a WorkLauncher wrapping that processor.

I register the scheduler in getInstance rather than in the constructor because the scheduler needs the finished instance: its onExecuted hands work back to runtime.schedulers. Constructing it at the end of the constructor would also mean passing `this` out early. The scheduler adds itself as an execution listener on the processor, so registering it once per instance matters. The class comment needs updating to mention the processor and the in-process scheduler. A test should check that getInstance yields exactly one scheduler tied to instance.processor, and that an enqueued, due spec whose constraints hold gets started on that processor.